The new wallet and rewards tests sit in a different package from the mall tests. They need the mall test helper that lays out a recycler and returns a given row, but that helper is package-private today. Make it usable from other test packages so the tests don't duplicate row-layout code.

Right now MallSupport is a package-private final class with a private constructor, and its static row(View, int, int) measures a RecyclerView so that its rows exist and returns row n. Nothing outside com.dorlario.mysogo.mall can see it. The rewards test in com.dorlario.mysogo.rewards wants to statically import row alongside its own RewardsSupport helpers. I could copy the measure-and-layout logic into RewardsSupport, but then two copies could drift apart, for example in the fixed width and height specs. Exposing the existing helper is smaller and keeps one definition.

Only the class and row need to become public. The other helpers such as items, logIn, next, texts and waitFor are still used only inside the mall package, so they can stay package-private for now. The private constructor stays. Behaviour is unchanged. The real check is that the rewards test compiles and that its row lookups return laid-out rows.